The class `com.shop.vo.SortInfo` has nothing to do with sorting. It is a thin wrapper over `ApiResult` whose `getResult()` returns the payload. Yet it holds login sessions, coupons, addresses, goods details and records. The misleading name confuses readers, so it should be renamed to say what it is.

`SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. Nothing in it is about categories or ordering. Fields typed as `SortInfo` show up all over the app: `userSession` in `LoginActivity`, `couponInfo` in the coupon screen, `selectedAddress` in address management, and `goodsItem` here in `NewGoodsDetailsRecordsActivity`. Each time, a reader has to guess why a sort type is involved. The name probably dates from its first use in the category fragments.

I'll rename the class to `ParsedApiResult`, which names what it is: an API result whose data is read back as a string. I'm renaming rather than replacing usages with plain `ApiResult`, because callers may depend on `getResult()`. That is worth checking before anything is collapsed. Every import and field declaration has to move with the rename, including fully qualified ones like those in `ConfirmDeliveryOrderActivity`. Anything that refers to the class by name, such as JSON mapping or reflection, still needs a look. Behaviour stays the same, so the key check is that the project compiles with no remaining `SortInfo` references.